Every time the report saver runs, it writes all in-memory API report modules to the database, but they are never cleared from memory. Each later save tick writes and sends the same records again, so reports get duplicated. After a save, the modules should leave memory so nothing is stored or sent twice.

In ReportApiManager's save path, the loop under the Lock.class lock works on manager.getModules(). The old comment says getModules hands back a copy. So modules.remove(i) shrinks only that copy, and dao.save(module) stores each module while the live list keeps all of them. Every later tick saves them again. The fix is to iterate over manager.modules, the live list, so each remove really takes the module out of memory just before it is saved. I prefer that to clearing the list after the loop, because an item leaves the list only as it gets saved. The lock is what stops concurrent appends from racing the removals. I still need to check that addModule takes the same lock.

The test has to go through the manager, not the DAO. It seeds yesterday's module with ReportApiManager.getInstance().addModule. Then it waits until getBeforeToday() is empty, which means the jobs sent the module and cleared it from the database. Last, it calls deleteModules(app) again, which probably runs the same save path, and asserts getBeforeToday() stays empty. That pins down that nothing stays in memory to be saved again.